The click handling for notification rows, alliance dialog rows and discussion posts reads each row's position through an opaque one-letter method, b(). When a post's delete reason is shown, it gets the fragment manager through another, o(). Readers can't tell what these return without tracing each holder class, and AllianceViewHolder keeps a wrapper method only to serve this listener. The listener should read clearly in terms of the standard RecyclerView and Fragment APIs, and behave exactly as before.

In ItemClickListener2, kinds 4, 5 and 6 each cast the holder and call b() to get the row index. For AllianceViewHolder I know b() simply returns bindingAdapterPosition, because its one-line body says so. That wrapper exists only so this listener can call it. I'm assuming the notification and discussion holders' b() also return bindingAdapterPosition, and I still need to check that before relying on it. Kind 6 also opens the delete-reason dialog with memberDiscussionFragment3.o(), which should be the parent fragment manager.

I'll read bindingAdapterPosition directly on the holders and pass parentFragmentManager to show(). I prefer this to giving b() a better name, because it drops a redundant layer and uses the property RecyclerView already provides. Once the listener no longer calls AllianceViewHolder.b(), that method can go. The matching methods on the other holders can go too, but only if nothing else still calls them, which I still need to check. I must not switch to absoluteAdapterPosition, since the indices feed adapter-local lists such as onDialogItemListener.items.

The discussion index still subtracts one on ForumPage.POST because of the header row. The force-unwrapped view in kind 5 stays as it is. bindingAdapterPosition can be NO_POSITION during layout, but that is also what b() returned for the alliance holder, so nothing changes there. A test should click a row in each kind and confirm the same item is resolved. It should also confirm the POST offset still applies, and that the dialog shows under the tag "MemberPostDeleteReasonDialogFragment" through the parent fragment manager.